The Youku download and cache bridge no longer matches the code around it. It still calls the old path helper package and root-path method, an unclear exception type, and single-letter callback methods. Meanwhile the download service stores Youku downloads under the internal storage folder, so the SDK must write to that same place. There is also a cache bug: when a cache download finishes, its listener entry is never cleared, so later SDK events for that id still reach a stale cache listener. The bridge should build against the current APIs, use consistent paths, and clean up cache entries.

Right now YoukuTaskManager imports PathUtils from the core `c` package and builds every Youku save path from `getRootPath()`. That happens in the constructor, in `addToCache`, and twice in `resetDownloadPath`. It drives each `DownloadTaskCallback` through methods named `a(...)` and `b()`. `startTask` declares an exception whose name, `org.c.e.b_2`, is unclear. `DownloadTaskCallback` in the mg package now implements `DownloadTask` with plainly named methods: `onStarted`, `onLoading(total, current, isDownloading)`, `onSuccess(File)`, `onError(Throwable, boolean)` and `onCancelled(CancelledException)`. Its database work uses xutils `DbManager` and `DbException`. So each call here has to be mapped to the method it really means.

Mapping by argument shape gives this. A Throwable plus a boolean is `onError`. The no-arg call in `onStart` is `onStarted`. The three-argument progress call is `onLoading`, and it keeps passing `true` so the row goes to STARTED. A null File is `onSuccess`, and a null cancel exception is `onCancelled` with xutils' `Callback.CancelledException` cast. Passing null is fine there, because the callback only sets speed to 0 and moves to STOPPED without reading `cex`. `onSuccess` likewise ignores the file and relies on `setTotalLength`, which `onFinished` already calls before it. `startTask` should declare `org.xutils.ex.DbException`. That matches what `DownVideoServiceYouku.addDownloadTask` now throws and what its caller catches. In `addToCache`, the lookup `getByYoukuId` becomes `DownloadManager.findByVid`. Whether `findByVid` keys on the Youku vid, as the old call did, still needs a look.

For paths, `DownVideoServiceYouku` now builds its download path from `PathUtils.getInternalStoragePath() + "/video_download/"`. Its comment says this must equal the folder given to the SDK. So I switch all four sites here to `getInternalStoragePath()` and keep the same suffixes: "/video_download/" and "/video_cache/". I could pull the download path into one shared constant, since `resetDownloadPath` builds the same string twice. But I'll keep the concatenation style the surrounding code uses and only change the base. The important point is that `resetDownloadPath` compares against the new base. If it didn't, it would see every internal-storage path as foreign and reset it every time.

The real bug is in the listener's `onFinished`. The cache branch hands the SDK's `DownInfo` to `handleFinish` and then calls `taskMap.remove(s)`. That line is either a no-op, when the id was only cached, or a repeat, since the task branch above has already removed it. Meanwhile `cacheMap` keeps the entry forever. Then `onTimeout`, which checks `cacheMap.get(s)`, can still fire against a finished cache, and a second finish would call `handleFinish` again. The fix is to remove from `cacheMap` in that branch and update the comment. I'd rather not also keep the `taskMap.remove`, since the task branch already owns that.

Some edge cases to keep in mind. An id can sit in both maps, and then both branches run in order, each clearing its own map. The pause and resume failure paths still call `taskMap.get(...)` without a `hasTask` check. I'm only renaming the call there, so their behavior stays as it is. `onCancelled` still only reports when the SDK has a `DownInfo`, and it keeps the `taskMap` entry.

A test should check that after a cache download finishes, `cacheMap` no longer holds the id and a later `onTimeout` for it doesn't reach the cache listener. It should check that the constructor and `resetDownloadPath` leave the SDK save path equal to internal storage plus "/video_download/", and that `addToCache` switches it to "/video_cache/". It should check that `addToCache` deletes an unfinished SDK download only when `findByVid` returns null. Finally, a failed pause or resume should move the row to ERROR through `onError`.